The species search repository no longer fits the rest of the repository layer. It is built from a RepositoryConfig and exposes its result as state typed ApiResult<SpeciesResponse?>. That does not match the SpeciesSearchApi contract or the search response model. It should be constructible from the shared Retrofit instance. It should expose searchState typed to SpeciesSearchResponse so the dependency-injection module can wire it like the other repositories.

Today PlantPhotoViewModel takes a SpeciesApi, a RepositoryConfig and a scope, and passes the config to BaseRepository. It keeps a private MutableStateFlow<ApiResult<SpeciesResponse?>?> exposed as state. searchSpecies launches in the scope and calls speciesSearchContinuation with the name and a named filter argument. Other repositories are moving to a Retrofit-backed BaseRepository with internal constructors, and the search interface now wants searchState. This class has to follow the same pattern, or the new module that builds repositories from Retrofit cannot construct it. I'll change the constructor to take Retrofit and make it internal. The api field becomes internal rather than public. I'll retype the flow to ApiResult<SpeciesSearchResponse>? with a null start, keeping the null-until-first-result meaning.

The backing flow must be internal so the search continuation can write results into it. searchSpecies will build a SpeciesSearchContinuation with the repository, the name, the filter and a trailing null argument, then invoke it. I still need to check that constructor's exact signature and what the null stands for. The init block's unused second state holder is left as it is. A test should check that searchState is null before any search and that it reflects the value the continuation emits after searchSpecies runs in the given scope.